Several OAuth2 token requests are malformed. Exchanging an authorization code sends the raw configured redirect URI, so it can disagree with the redirect URI used in the authorization request whenever that one is resolved differently, and the server then rejects the exchange. When a client id is configured without a secret, the token request fails while building the body instead of omitting the secret. Client-credential Authorization headers carry only the base64 of "id:secret" with no "Basic" scheme, which servers do not accept. Token requests should follow the standard in all three cases.

Three separate defects lead to failed token exchanges. First, the auth-code path puts the code in Credentials.domain and calls exchangeAuthCode with config.getString("redirecturi"). The authorization request uses resolveRedirectUri(context) instead. A comment even notes that the raw property is used on purpose. OAuth2 requires the redirect_uri in the token request to match the one sent in the authorization request, so both should come from resolveRedirectUri(context). The existing fallback to the out-of-band URN when the value is null should still apply. I should probably check that resolveRedirectUri returns null in the same cases the raw property did, so the fallback keeps working.

Second, the body-parameter builder adds client_id and client_secret whenever client_id is non-empty, and it calls new String(client_secret) unconditionally. A public client with no secret hits a NullPointerException there. I'll keep client_id on the same condition but add client_secret only when it is non-null. I'll leave the secret read directly rather than going through requireSecret, because requireSecret would probably throw and defeat the point of making the secret optional. An empty but non-null secret is still sent, which differs from how the id is handled. Third, both the client_credentials POST and the header path of the sink setter send bare base64. RFC 7617 needs the "Basic " prefix. The simplest fix is to prepend it at each call site. Moving it into the encoding helper is an option, but it may have other callers that expect the raw value, so I'm not doing that.

Tests should check three things. The redirect_uri in the code exchange must equal the one in the authorization request, both when it is configured and when it falls back to the out-of-band URN. A client id with a null secret must produce a body with client_id and without client_secret. Both client-credential paths must send an Authorization header that starts with "Basic " followed by base64 of "id:secret".